Today the mod only empties the Overworld down to its single block; the Nether and the End still generate their full vanilla terrain. A void-style run should carry on into those dimensions. The Nether should hold no blocks, and the End should hold only the obsidian spikes that the dragon fight needs, plus support for the exit podium. Each dimension needs its own config toggle (voidNether, voidEnd). Turning a toggle off should bring back normal terrain for chunks generated after that.

The example host builds the Overworld today. It prints the block at the chest position, with its loot table, and then the player position. Nothing exercises the Nether or the End. The new generator keeps the noise generator's biome source and settings and only skips generation while the toggle is on, so the host should demonstrate both dimensions the same way a real server brings them up. For each one I create the level with createLevel, force chunk (0, 0) to load as a spawn chunk would, post LevelEvent.Load, and tick twenty times. Then I print how many blocks the chunk holds, using the same blocksIn helper the tests call.

For the End, an empty chunk is not enough. The dragon fight depends on the spikes. Rather than hardcoding their positions, I ask SpikeFeature.getSpikesForLevel for them and count how many have obsidian at y 64 under their centre. I also print the block at (0, 64, 0), where the podium support handler should place end stone once the chunk is loaded and the level ticks. This needs imports for Blocks and SpikeFeature.

The tests should pin down several things. A void Nether chunk holds zero blocks and reports a base height of 0, while turning the toggle off restores 16 × 16 × 32 blocks in chunk (0, 0). Every End spike has obsidian at y 64. End stone appears at the anchor only after its chunk is loaded. The handler leaves an existing block at the anchor alone, and it does nothing in the Nether or in a noise-generated End.